When the writer converts MS932 text fields to UTF-8, the longest converted value can be longer than 255 bytes. A DBF field descriptor stores the field length in a single byte, so such a length cannot be recorded correctly, and the header then no longer matches the records. The writer should never declare a field longer than 255 bytes. Every record should still fill exactly the declared width, even when a value does not fit.

Right now the per-field UTF-8 length comes from taking the largest field length seen across all segments. That maximum is stored in fieldlenUTF8 unchanged, with no upper bound. The record-writing code assumes the converted bytes never exceed fieldLength. It pads shorter values with spaces and otherwise copies utf8Byte as is. Once the maximum passes 255, the descriptor's single length byte cannot hold it, and the bytes written per record no longer agree with the declared length. I will clamp the stored value with Math.min(maxLen, 255) at the point where fieldlenUTF8 is set, so the width the records are built against stays within what one byte can hold.

Clamping breaks the old assumption that utf8Byte always fits. So the record writer needs a third branch for values longer than fieldLength. Truncating the bytes is the obvious alternative, but cutting UTF-8 at an arbitrary byte can split a multi-byte character. Instead I will write fieldLength spaces, which keeps the record at its declared size, loses that one value, and never leaves a half character behind. The equal-length and shorter cases behave as before. The comments need updating to drop the claim that values never exceed the length. A test should cover a field whose converted value is longer than 255 bytes. It should check that the descriptor length is 255, that the field comes out as 255 spaces, and that the fields after it still start at the correct offsets.